Several methods in the exit-site screen activity carry single-use local variables that only hold a value for one line before it is assigned or passed on. This happens in the options-menu preparation, in saving the fuel quantities before the camera opens, and in building the Tamir picture record. The field-locking step after a picture is taken also re-derives "before start" from the picture type, even though a before-start flag is already at hand. I'd like these spots tidied so each one states its intent directly, with behaviour unchanged for users.

Right now `onPrepareOptionsMenu` computes a `status` boolean from `Utils.isOffline(this)` only to pass it to `setEnabled` on the reset item. The quantity-saving code reads each EditText into a `fuel` string before assigning it to `curSite.quantityBefore` or `curSite.quantityAfter`. The Tamir branch builds a local `pic` and then copies it into `this.tamirPic`. None of these temporaries is reused, so I write each expression straight into its target. The order of evaluation stays the same, as does the later `Utils.setCurSiteInfo(this, curSite)` call that persists the quantities before the camera opens.

The one change that is more than cosmetic is the locking decision after `prepareTamirMessage(bytes, beforeStart)`. It currently computes `hasPicBefore` from `pictureType == TYPE_PICTURE_BEFORE_START` and uses that to pick between `lockPreAndPictureFields(true, false)` and `lockPreAndPictureFields(false, true)`. The message is built from `beforeStart`, so keying the lock off the same flag keeps the two decisions from drifting apart. I'd rather do that than keep a second, parallel test on `pictureType`. I still need to confirm that `beforeStart` and the `pictureType` comparison agree on every path that reaches this code. In particular, an internal before-start picture (`TYPE_INTERNAL_PICTURE_BEFORE_START`) probably sets `beforeStart` but would not match the old comparison. That case would then lock different fields than before, so I'll check whether it can reach this branch at all.

A test should pin down a few things. The reset menu item is enabled online and disabled offline. The before and after quantities land in `curSite` from the correct fields. `tamirPic` is populated with "1" for before-start and "2" otherwise. After a before-start picture, the pre and picture fields lock as (true, false), and as (false, true) for an after picture.